A target's metric settings pages let users edit monitoring settings such as collections, thresholds/policies and corrective actions. There is no way to write those edits back to the repository, so they are lost. Saving should persist the changes for the target. A failure should be something the page can report rather than an exception that escapes.

Today TargetSettings only carries the target name and type, the MonitoringSettings read from the repository, the privilege flag, the agent version and the status. MonitoringSettings is gaining change tracking and a package-private save(conn, targetName, targetType) that writes the changed collections, policies and corrective actions. The page layer still needs an entry point that it can call with the servlet context and request. I'll add save(ServletContext, HttpServletRequest) on TargetSettings. It gets the user's connection from ConnectionService, delegates with m_targetName and m_targetType, and always closes the connection with JDBCUtil.close in finally, including when getting the connection fails and conn is still null.

I return the Exception instead of throwing it, with null meaning success. That way the page's event handler can show an error without wrapping the call in try/catch. Callers should probably drop the session-cached settings afterwards with resetCachedTargetModelBean. That wiring lives elsewhere and needs a look. Tests should check that save returns null on success, returns the exception on a failure, and closes the connection in both cases.